Upload status updates in UploadRepository can race. When several uploads report start, failure or completion from different threads at the same time, or an upload is deleted meanwhile, the shared uploads map is changed concurrently. Updates can be lost and the emitted state can be inconsistent. Every state change and deletion should be applied atomically so that observers always see a correct, complete map.

Right now onStarted, onFailed, onFinished and deleteUpload each read the current map from the uploads subject with `uploads.value!!`, mutate it in place, and push it back with `onNext`. Callbacks from upload workers probably arrive on different threads. Two of them can then interleave on the same mutable map: one writes `it[id]` while another removes an entry, or both call `onNext` out of order. The map is probably not thread-safe, so this can corrupt it, or an observer can get a snapshot where one transition has gone missing.

There is already an `uploadsLock` that `withLock` can be called on, so I'll wrap each method body in `uploadsLock.withLock`. That makes the read, modify and emit run as one critical section. Any other place that touches the map, such as where uploads are added or progress is updated, probably needs to use the same lock, and I still need to check that. Copying the map before every emit might avoid the shared mutation, but it would not stop lost updates between read and write. The early `return` when the id is missing sits inside the lock lambda. Because `withLock` is inline, that return leaves the function and still releases the lock. A test should fire concurrent start, finish and delete calls for many ids and check that the final map holds exactly the expected states.